A Twitter user's profile_text_color is never read correctly. The API sends this color as a hex string, such as "333333", but the user model reads it as an integer. The field therefore holds a wrong value or nothing. It should hold the actual color, and it should still load cleanly when the value is missing or malformed.

At present the TwitterUser JSON constructor fills profile_text_color with DataUtil.manageInt. The API value is a hex color string, not a JSON number. Reading it as an int probably either fails or misreads strings like "FFFFFF", so the field holds 0 or a wrong value. The fix is to read the field as a string with DataUtil.manageString and convert it myself with Integer.parseInt(value, 16). I put the conversion in a small private static helper so the constructor stays one line per field.

Edge cases: manageString may return null when the key is missing, and the string may not be valid hex. Both cases should fall back to 0, which probably matches what the field held when parsing failed before, rather than throw from the constructor. The Parcel path already writes and reads an int, so nothing changes there. Tests should cover "333333", null, and a non-hex string.